PhotoPreviewBinding3 refers to its layout as R.layout.cc, a short name that says nothing about what the layout holds, and its class comment repeats that name. The layout is really the preview picker item, one photo image bound to data, a view model and a position. The binding should point at a descriptively named layout resource so readers can tell which screen it inflates. This fits a wider effort to give the project's layout resources meaningful names.

Today PhotoPreviewBinding3 names R.layout.cc in five places. The inflate overload with root and attachToRoot passes it to inflateInternal, the deprecated two-argument inflate does the same with a null root, and the deprecated bind wraps an existing view under that id. The class comment and the comment inside bind both say R.layout.cc, so nothing in this file tells a reader which XML it is. The name is probably just unclear. The layout is the item of the preview picker, so I will name it item_preview_picker. Other bindings are getting the same treatment: g3 becomes waller_list_fragment_layout, e becomes activity_cartoon, cs becomes long_item_puzzle_center.

I am renaming the resource itself, not adding a new one alongside cc, and every reference has to move together. That means both inflate paths, bind, and both comments. If they disagree, bind would check a view against a different layout id than the one inflate produced, and data binding would reject it at runtime. The XML file has to be renamed to item_preview_picker, and any other code using R.layout.cc directly, such as adapters or the generated implementation and mapper, still needs a check and an update. A test should inflate PhotoPreviewBinding3, confirm the root view comes from item_preview_picker, and confirm bind accepts that view. A full build must also finish with no remaining reference to R.layout.cc.